On the order detail screen, when loading the order fails, either because the response has no data or because the network is down, the error toast appears but the loading dialog stays on screen. It should close on these failures too, so the user is not left facing a spinner.

The handler shows one progress dialog while the loaders run. It only calls stopProgressDialog in the success paths: 0x1001, and per the existing comment also 0x2001 and 0x3001. The failure codes 0x1002 (response parses but has no data) and 0x1003 (network error, shared by all three loaders) just show a toast and break. If the detail request fails, and neither 0x2001 nor 0x3001 is handled, the dialog keeps showing. I will call stopProgressDialog at the start of the 0x1002 and 0x1003 cases, and update the 0x1001 comment so it lists which codes can dismiss the dialog.

Because 0x1003 can arrive up to three times, stopProgressDialog may run more than once or after the dialog is already gone. That helper probably already copes with this, since the success codes can also race, but it still needs a look. The 0x2002 and 0x3002 paths still need a check too. A test should confirm that a detail response with no data, and a network failure, each leave no dialog on screen and still show their toast.